Feed timestamps sometimes show the wrong relative day for users in time zones ahead of UTC. A post made early yesterday morning, local time, is not labelled "昨天" because the day comparison follows UTC midnights, not the user's calendar. Day labels should follow the device's local calendar so "yesterday" and older dates read correctly everywhere.

In the older-than-today branch of the timestamp formatter, leftDays and rightDays are each the epoch millis divided by DAY. That counts UTC midnights. In a zone ahead of UTC, a time just after local midnight yesterday can still fall on the UTC day before that. Local and UTC day boundaries disagree, so the day difference is off by one. The existing comment even admits the days <= 0 branch catches "a different local day that falls on the same UTC day". I want to shift each instant by TimeZone.getDefault().getOffset() at that instant before dividing, so the counts become local midnights. I use the per-instant offset rather than one fixed raw offset so DST transitions between the two times are handled. Rebuilding everything around Calendar fields would be a larger rewrite. Once the counts are local, days <= 0 only means a future time, so that comment needs updating.

A test should set a zone ahead of UTC and build a time just after local midnight yesterday. It must choose the offset so the current moment is already past UTC midnight in that zone. Then it asserts the result starts with "昨天 " and restores the default zone afterwards.